Every generated key class's getConstraints casts the result of cloning a ConstraintImpl back to ConstraintImpl. The extra cast adds clutter and probably draws redundant-cast warnings. The wanted outcome is the same constraint lists without the cast noise in all key classes.

Right now getConstraints copies each static template (dstrctCode, ctlRecType, controlRecNo) with clone, casts the result back to ConstraintImpl, and calls setValue1 with the key's field. It then adds the copy to the list in that column order. The clone matters because the static constraints are shared by every key. The outer cast is only needed while clone is typed to return Object. If ConstraintImpl.clone returns ConstraintImpl covariantly, probably through a change in that class that still needs a look, the outer cast is dead weight. I keep the inner cast, because the statics are declared under another type.

I don't touch cloning, value setting or order. That leaves behaviour exactly as it is. A test should check three things. The list holds three distinct copies in column order. Each copy carries this key's value, with null passed through. The static templates are never mutated.